In PredictMoreWeekVo, the week16 through week20 collections have no getters or setters, unlike week1 through week15. Code outside the package can't read or fill those weeks, except by reflection as easypoi does. Callers that build or inspect a multi-week prediction need normal access to all twenty weeks. The class should expose them the same way as the earlier weeks.

Right now week16 to week20 are declared package-private, each annotated with @ExcelCollection, and a comment says they have no accessors, so outside code reaches them only through reflection. That works for easypoi's Excel export but not for ordinary Java callers. Those callers would have to go through reflection or live in the same package. The earlier weeks, at least up through week15, already have public getWeekN/setWeekN pairs. The gap is probably just an unfinished pattern.

I'll add getWeek16…getWeek20 and setWeek16…setWeek20 after setWeek15, following the existing style, and delete the now-false comment. I could make the fields public, but that would break from how the rest of the class works. Bean-style tools, serializers included, probably expect accessors rather than fields. So I'll leave the fields and their annotations as they are and add only methods. One thing to check is whether a JSON serializer applies to this VO. If one does, weeks 16–20 may start showing up in its output, which is intended but worth confirming with consumers. A simple test should set each of weeks 16–20 through its setter, read it back through the matching getter, and confirm the same list instance comes back, so a mix-up between adjacent weeks gets caught.